The glucose record parser still calls the older hex-formatting and date helpers, while the companion glucose result parser is moving to the shared utilities. The two paths should use the same helpers so they log raw bytes identically and compute reading timestamps from the same base date and host offset, without any change in the values users see.

Today `process` logs the raw bytes through `HexFormatter.toHex`. It builds the reading time from a little-endian 32-bit seconds count in bytes 11–14, adds it to `DateFactory.epochMillis(2000, 1, 1, 0, 0, 0, 120)`, and subtracts a local offset taken from `host.localTime`, where `DateTime.toLocal` is fed a raw `Long` from `System.currentTimeMillis()`. The result parser is moving to `HexUtils.bytesToHex`, to a `DateFactory.create` with no trailing argument, and to `getUtcValue`. I want this parser on the same calls so the two don't drift. The meaning of the old trailing `120` is unclear, so I need to confirm that `DateFactory.create(2000, 1, 1, 0, 0, 0)` gives the same base instant before relying on it.

The change is to switch to `HexUtils.bytesToHex`, pass `toLocal` a `Double`, read the offset from `offsetMillis`, and use the create-based base date. The seconds decoding and the `* 1000L` widening stay as they are. The behaviour of using the host's current offset rather than the offset at reading time also stays; I'm not addressing it here. A test should feed fixed bytes 11–14 and assert the resulting `epochMs` against a known base, and check the debug "BYTES:" hex string.